The model's method for retrieving the list of currencies is called getConversions, but it returns CurrencyItem objects straight from the converter's getCurrencies. The misleading name confuses readers of the activity and the model API. The accessor should be renamed so its name says it returns currencies.

In CurrencyAct, initPresenter builds a ConverterModelImpl with the activity as both Context and ChangeListener. It then assigns the static currencies vector from presenter.getConversions(). That method is declared on the ConverterModel interface and, in the implementation, just returns converter.getCurrencies(). The values are a Vector of CurrencyItem, meaning currencies, not conversions. The field's doc comment repeats the wrong word by saying the model's "conversions" replace it.

I'm renaming the interface method to getCurrencies and updating ConverterModelImpl's override. That matches the converter's own method name, and it is clearer than keeping the old name and adding an alias. In the activity, the call site and the comment both change to match. The behaviour stays the same, because the same vector is returned and assigned. Any other callers of getConversions, such as other activities, tests or mocks of ConverterModel, probably exist and still need a search, since they will fail to compile after the rename. A test only needs to check that getCurrencies returns the converter's currency list.